When the diamond exchange confirmation dialog is showing and the screen is re-created, for example on a rotation, it does not come back properly. The coin amount, diamond amount, account ID and nickname it was opened with are lost. The dialog should reappear with the same values, and confirming it should still carry the right order forward. The reward and spin dialogs have the same problem.

Today DiamondExchangeDialog takes userId, coinAmount, diamondAmount and nickname through its only constructor and keeps them in final fields. When the activity is re-created, the fragment manager rebuilds the fragment through a public no-argument constructor. This class has none, so it cannot be rebuilt that way. Even if it could, plain fields are not saved, so the values would be gone. The class comment already admits this. The fix is to put the four strings into an arguments Bundle inside the existing constructor. The framework saves and restores that Bundle. I also add an empty public constructor, and in onCreate I read the values back into the fields, now non-final, before setStyle runs. Saving them in onSaveInstanceState is the other option, but it would need both a save path and a restore path, and arguments already cover both the first show and a rebuild.

The keys "koin", "diamond", "ids" and "nickname" follow the constructor's parameter names. Using requireArguments makes a dialog built without arguments fail clearly instead of showing nulls. RewardDialog and SpinDialogFragment need the same treatment. The test should rotate the activity with the dialog showing, then check that the description text still ends with the diamond count and nickname, and that tapping yes still opens ConfirmDiamond with the right id.